The goods-detail helper in the detail and user tests decides the screen is ready once the recommended-items list has filled, then waits for things to go quiet. The user's status for the item comes last, so that quiet-period wait is a guess. Tests that check the favourite state can read the screen before that status arrives and fail intermittently. The helper should return only once the user's status for the item has actually reached the screen.

Right now `detail(itemid)` opens `GoodDetailActivity` through the shared `open` helper. It waits until `likeAdapter` has data and then calls `Wait.settle()`. The comment already admits the user's status for the item comes last. So the helper depends on a quiet period, not on a signal that the last step has happened. I'd rather wait on something concrete: the status ends up as text in `collectionTv`, so a text change there marks the end of the load chain. The catch is that `open` probably drives the activity through its whole lifecycle at once, and by the time I could attach a listener the text may already have changed.

So I build the activity myself with `Robolectric.buildActivity` and an explicit intent, and call only `create()`. Then I add a `TextWatcher` to `collectionTv` that sets a flag in `afterTextChanged`. After that I run `start().postCreate(null).resume().visible()` and `Wait.until` the flag is set. The one assumption is that nothing writes to `collectionTv` after `onCreate` before the status arrives. Otherwise the flag would trip early, which is worth checking in the activity.

This needs the `Editable`, `TextWatcher` and `ActivityController` imports, and `collectionTv` must be reachable from the test. Existing callers of `detail` should keep passing and stop flaking on the favourite state. A test should pin down that the favourite text reflects the server's status for the item right after `detail` returns.